The text edit screen currently refuses certain values for two fields on its own: the default label sent with command 19 (empty, or larger than three bytes can hold) and the lower-range/damping value (not a number). These checks should no longer live in this screen. The tab-four tests should instead pin the refusal of an empty upper range value.

In the save path of ContentTextEditActivity, the defaultLabelTitle branch parses the text as an integer. It shows rangeErrorTitle/outOfRange above 0xFFFFFF and invalidNumber on a NumberFormatException, returning -1 before defaultLabel is set and type 19 is chosen. The lowerRangeTitle branch wraps Float.valueOf in the same kind of catch before setting dampingValue and type 34. I am taking both guards out, so defaultLabel is stored as typed and dampingValue is assigned straight from Float.valueOf, like the neighbouring pvMinTitle branch.

There is one edge case. Without the catch, an empty or non-numeric lower-range entry makes Float.valueOf throw. I still need to check whether anything before this point screens the input, and I must not present that as settled. The tests change with the code. IdentityConfigTest drops the shortLabel refusals for "" and "16777216". DeviceFamiliesTest's old-box case now taps upperLabel, expects "Invalid number" for an empty entry, and asserts that neither 35 nor 0xCA reaches the box. It also still checks that the firmware-too-old message appears for the display tag.